Audio rows in the saved-output folder list show the wrong length. The duration label and the "00:00/total" playback time are formatted from the entity's date-added value, not its duration, so they show a meaningless large time. The same mix-up shows up wherever a track length appears: other lists, the audio info dialog, the save-later screen and the progress views. Every one of these places should show the track's real playing length, so users can judge clip lengths and follow playback.

In OutFolderItemView, the binding code passes `entity.getDateAdded()` to `DateUtil.formatDuration` in four places. These are the duration label, the initial "00:00/…" time text, and both branches of the expanded-row state: the playing branch that prefixes `PlaybackManager.getInstance().getCurrentPosition()` and the else branch that resets to "00:00/". A date-added value is a timestamp, not a length, so formatting it as a duration gives nonsense. Each call should read `entity.getDuration()` instead. The progress bar max already comes from `PlaybackManager.getInstance().getDuration()`, so only the text was wrong.

The same getter mix-up repeats across the codebase, and the whole thing should change together so no screen is left inconsistent. That covers ItemViewHolder, FolderItemHandler's reset message, SelectedAudioViewHolder, AudioInfoDialog, FolderInfoViewHolder (whose comment even says the duration comes from getDateAdded), RingtoneListViewHolder, FileViewHolder, AudioItemViewHolder and RingtoneSaveLaterActivity. Several of these feed `progressView.setTimes` with that value as the total. In RingtoneSaveLaterActivity, the check that decides whether to call `RingtoneSaver.updateDuration` compares the prepared player duration against getDateAdded. That check probably fires almost every time now; after the fix it should fire only on a real mismatch with a positive duration.

I am not renaming or re-mapping fields in the entity. Whatever is stored there for date added stays as it is, and callers just use the getter that matches their intent. I still need to check that `getDuration()` is populated wherever entities come from, including the MediaManager path query. A test should bind an entity with distinct date-added and duration values. It should then assert that the label and the "00:00/…" text come from the duration, in both expanded states.